The hand-written view binding classes look up layouts and view ids through a local res.IdRes / res.LayoutIds pair and a local views.ViewBindings helper, not through the app's generated R class and the AndroidX view binding helper. Point them at the standard sources so that ids stay in step with the layouts and the local indirection can go away.

Right now RefreshableListBinding inflates LayoutIds.refreshableList unattached and then adds it to parent when attachToParent is set. Its bind method pulls IdRes.refreshableRecyclerView and IdRes.refreshableSwipeLayout through views.ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That is the whole dependence on the local resource holders. Every sibling binding (PagerBinding, IconListBinding, GridWithTitleBinding, RefreshListBinding, NonSwipePagerBinding, ImageRecyclerBinding) follows the same pattern, so they all move together. I am swapping the imports for app.R and androidx.viewbinding.ViewBindings and mapping each constant to its R.layout or R.id name. I am not touching the control flow, the casts or the inflate/attach logic, because they already do the right thing.

The names carry over one to one. That means the layout XML probably has to declare ids and layout file names that exactly match the existing identifiers, mixed case included, which still needs a look. After that, res.IdRes, res.LayoutIds and views.ViewBindings may have no callers left and could be deleted. A test should inflate each layout and check that bind returns non-null fields, and that a root missing a child still reaches the missing-id path.